The custom native ad template views still import resources and the style type from a standalone `templates` package. That package is probably not part of this app anymore, so these views fail to build. They should compile against the app's own resources and the Google native templates style class.

Today `CustomInteTemplateView` pulls `R` and `TemplateStyle` from a package called `templates`. Its `setStyles` takes a `TemplateStyle`, ignores it, and only calls `refreshLayout()`. `CustomTemplateView` has the same dependency. The views probably now live in the app module, `vpn.free.best.bypass.restrictions.app`, so the layout ids have to come from that module's `R`. The style type should be `NativeTemplateStyle` from `com.google.android.ads.nativetemplates`.

I could keep a local alias type, but the body ignores the argument, so switching the parameter type is simpler. The body still ignores the argument, so behaviour doesn't change. The ids these views look up, including the lateinit ones in `CustomTemplateView`, still need checking against the app's layouts. Callers of `setStyles` and any other files importing `templates` need the same update. A build plus inflating both views with a loaded ad is the check that matters.